Several local variables in the vehicle map screens have misleading names. In the vehicle distribution screen, a variable called xianLatLng holds either a fixed national centre or the single vehicle's position, and it is also reused for a clicked item. The names should say what each value is, with no change in behaviour.

In the distribution screen, after the points are built, the camera defaults to zoom 3.5 on a fixed coordinate. When itemList holds exactly one entry, it zooms to 13 on that item's LatLng instead. Both cases store the target in xianLatLng, a name that suggests one particular city. The multi-point click listener uses the same name for the clicked item's position. I am renaming the first to center, because that is how it is used: it is the point the camera is moved to. I am renaming the one in the click listener to itemLatLng. Neither is turned into a field or a constant, because the fixed coordinate appears only once and keeping it inline makes the edit a pure rename.

Nothing else changes. The zoom values, the single-item condition, the order of zoomTo before changeLatLng, and the listener still returning false all stay the same. The companion renames in the search screen follow the same idea: url, trackPoint, request, boundsBuilder. A build plus a manual check of the camera behaviour, with one vehicle and with several, is enough. Existing tests, if there are any, should pass unchanged.